The app's EventBus event classes sit in a package whose naming differs from the rest of the codebase, and the market-switch event is named unlike the other change events. Move them into one consistently named package so subscribers and posters share a single, predictable event vocabulary.

MainActivity currently imports FavoriteChanged and MarketSwitchedEvent from de.quatetra.jana.events. Its @Subscribe method marketSwitched takes a MarketSwitchedEvent and calls updateFavoritesTitle. The event classes now live in de.quatetra.jana.event, and the market event becomes MarketChangedEvent. EventBus matches subscribers by parameter type, so a poster switched to the new class while this method still expects the old one would not fail to compile. The favourites title would just stop refreshing after a market switch. The imports and the parameter type therefore have to move together with every poster. A type alias or a bridging subclass would keep two event types alive, and I want only one.

The new FavoriteChanged exposes getJobId as a String and getState as a JobState (FAV or READ). Any FavoriteChanged handler in this activity probably needs a check that it still compiles against those getters. The remaining posters and subscribers, and probably the old events package, also need updating. A test should confirm that posting a MarketChangedEvent triggers updateFavoritesTitle, and that FavoriteChanged maps an unmarked favourite to READ.